When app notifications are blocked, toasts on Android 8.0 and later still go through the window-based toast class. That class only works below 8.0 and hands off to the system toast on newer versions. Android 8.0+ should get the system toast directly, so the window toast serves only older devices.

Today ToastFactory checks once per process whether notifications are allowed and caches the result in compatState. If the value is 1 (blocked), the factory always builds a WindowToast. On Android 8.0 and later, WindowToast.show() cannot add its TYPE_TOAST window, because the platform refuses a toast window an app adds itself. So show() falls back to the wrapped system toast and maps the duration to LENGTH_LONG or LENGTH_SHORT. That version check sits in the wrong layer: the factory picks a delegate that can never do its real job. Setters on that delegate also return a builder whose behaviour quietly differs by version.

I'll make the factory choose WindowToast only when compatState is 1 and SDK_INT is below O. Otherwise it builds SystemToast. Once the factory does this, WindowToast.show() can drop its version branch, and its params comment and the factory's Javadoc on compatState should describe the new rule. Call sites that construct WindowToast directly probably need a look, because on 8.0+ they would lose the fallback. A test should check the delegate type for each combination of blocked or allowed and pre-O or O-and-above.